The play-bonus presenter no longer exposes referred users, lifecycle or referred user ID as plain properties; it exposes accessor methods instead. APlayBonus still reads `presenter.referredUsers` in finish() and onBackPressed(), so it no longer compiles. It needs to use the presenter's current API so the referred users still come back to the caller.

Today APlayBonus reads `presenter.referredUsers` twice in finish() and twice in onBackPressed(). If the list is not empty, it puts the list in an Intent under "ARR_REFERRED_USER" and calls setResult with RESULT_OK. The presenter shared with PlayBonusGenericActivity now goes through `getReferredUsers()`, `setLifecycle(...)` and `setReferredUserID(...)` rather than property syntax. Probably the presenter was turned into a plain class with explicit accessors. Either way, the Kotlin property access here no longer resolves.

The smallest fix is to call `getReferredUsers()` wherever `referredUsers` was read, and to keep both the isNotEmpty() guard and the extra key exactly as they are. I considered adding a Kotlin property back on the presenter, but that would work against whatever moved it to methods, and the other activity is being moved to the methods too. This activity also sets up the presenter somewhere, so it probably needs a look for lifecycle or referredUserID assignments. A test should confirm that finishing or pressing back with referred users returns RESULT_OK with the list, and that with an empty list no result is set.